Several lambdas in the bottom sheet dialog base class and the people-details screens take a parameter named `it1`. The name says nothing about what the value holds. That makes the delayed-dismiss and share code harder to read and review. Each of these parameters should get a name that describes its value, and behavior should stay the same.

In BaseBottomSheetDialogFragment there are two spots where the code plays the lottie animation and then does `Looper.myLooper()?.let { it1 -> Handler(it1).postDelayed(...) }`. The first hides the progress bar and dismisses the dialog after 2000 ms. The second only dismisses. The name `it1` is a placeholder, and the reader has to work out that it is a Looper. Calling it `looper` fixes that. I'm keeping the same `let` structure rather than reworking the scheduling, because the job is naming, not behavior. The existing comment already explains why `myLooper()` is non-null on the LiveData main-thread path.

The same placeholder shows up in the people-details code, so I'll rename it there too. In PeopleDetailsViewModel the response data becomes `peopleDetailsResponse`, and in PeopleDetailsDialog the share lambda's item becomes `item`. Every rename is local to its lambda, with no shadowing or capture changes, so nothing should differ at runtime. A successful compile plus the existing dismiss and share flows are enough; no new test is needed.